App events are sent in several inconsistent ways. Some callers go through methods on the event channel object, others through per-module helpers in util or common, or an AppEvents object. We want one shared way to publish events from app.preferences, so that every listener gets story, language and data-update events from the same stream.

In EducationalStoryViewModel, both places that finish story generation call eventChannel.emitEvent(AppEvent.StoryGenerated). The first is the audio polling success path, which returns from inside the inline onSuccess. The second is the "completed" status branch. Other files go through other routes: util.emitEvent, common.emitEvent and AppEvents.emitEvent. I am making app.preferences the single home, with a top-level suspend emitEvent that calls emit on the shared eventChannel flow. The non-suspending publishDataUpdate goes there too, for plain code, and it uses tryEmit. Here I only switch the two calls to the top-level emitEvent. Both call sites already run in suspend code, so the suspending emit works at both. The early returns and the story state updates stay exactly as they are.

The import in this file probably also needs to point at app.preferences.emitEvent. SettingsViewModel, CreateViewModel, the child-profile delete effect and the text-saved action change in the same way. A test should check that an event published through the shared channel reaches a collector on eventChannelWrapper.